When a seller edits one of their published contents, they can pick extra pictures on the edit screen and the pictures show up in the grid. But on submit only the title and body text reach the server, so the pictures are silently lost. Picking a picture can also crash the screen, because the way it reads the picked image assumes a particular media-store row layout. Pictures picked while editing should upload with the change and show up on the content afterwards. Picking should work reliably, including for plain file URIs. A failed save should tell the user.

Right now the submit handler in MyContentChangeActivity builds a string map, paramDatas, with act, uId, uPwd, pid, title and content. It posts that map from an AsyncTask through UtilsNetRequest.postDataUseClient, and a reply of "1" counts as success. imgPaths is never touched on submit. So whatever the seller picked only lives in the local grid adapter. postDataUseClient takes a map of strings, so it has no way to carry a file. To fix this I don't patch the map. I switch to a request type that can send multipart bodies.

The picker result has a second problem. onActivityResult runs a content-resolver query with a null projection, calls moveToFirst, and then reads columns 0 to 3 by position. It assumes column 1 is the file path. Nothing promises that column order. A file Uri, which is what a test or some gallery apps hand back, may give no cursor at all, and that would probably throw. I plan to move the Uri-to-path step into a small image utility, UtilsImage.pathOf. I still need to check whether it exists or must be written. It should handle both file and content schemes, and it should return null rather than throw. On a null path I add nothing to imgPaths. That way an unreadable pick is just ignored and the screen survives.

For the upload I'll use the afinal stack: AjaxParams plus a shared FinalHttp instance from UtilsFinalHttp. AjaxParams takes File values and sends a multipart post. The text fields keep the same names, so the server's existing handling of the "change" act should still work. Each picture goes in as "img" plus its index. I still need to confirm that content.php reads those names for this act. AjaxParams.put with a File throws FileNotFoundException when the file is gone. In that case I show a short "not found" toast and return before sending anything, so the user isn't left with a half-applied edit. The callback methods run on the main thread, so the toasts and the reload flags in onSuccess can stay as they are, with no AsyncTask needed. onSuccess gets an Object. "1".equals(t) only matches when the body comes back as a String, which is probably what the default callback delivers. I'm also adding an onFailure that shows "修改失败" so network errors aren't silent.

paramDatas is no longer used on this path. UtilsNetRequest may still be used elsewhere in the class, so I keep its import. The Cursor and Uri imports go, since the picker no longer reads the cursor directly. With no pictures picked, the loop adds nothing and the post is a url-encoded form with text fields only. I expect the server to take that like the old form post, but that is worth a look.

imgPaths probably holds only the newly picked pictures, and the images already on the content stay on the server side. That means the saved count should be the existing ones plus the new ones. I'm inferring that from how the grid starts, not from the server code.

The test should extend the edit case. After changing the title, tap the add-image control, answer the pick intent with a file Uri to a small generated PNG, and submit. Then check the "修改成功" toast, the updated title, and that content 1 now has two image records, one existing and one new. The PNG-writing code already sits inline in another test, so I'll pull it into a shared picture() helper that both tests use.